The interstitial can show one ad's image together with another ad's data. If an ad's image is still downloading when a show happens, that image can later appear in an ad whose click leads somewhere else, so a tap opens the wrong advertiser. Separately, calling loadAd a second time leaves the earlier schedule running, so an ad appears sooner than the newly started schedule says it should. Both should behave predictably: the image and click always match, and reloading restarts the schedule.

The preload stores the response in cachedAdData as soon as the status is "1", and only then starts downloading the bitmap into cachedBitmap. A show that runs in that gap takes the new data while the bitmap is still missing or still the old one. When the download finishes, the late image lands beside whatever ad is current, and the click URL no longer matches the picture. I plan to assign cachedAdData only after the image step, and to make the field volatile so the UI thread sees a complete entry. Guarding every read with a lock is another option, but ordering the write is enough for data that one thread fills and another reads. While editing the tracker threads I will also move disconnect into a finally block so that a failed request still closes its connection.

For loadAd, the scheduled first-ad and repeat callbacks from an earlier call probably stay posted on the handler. I want a second call to cancel them before it schedules again. The schedule code still needs a look to confirm which runnables it posts.

The first test holds the purple image, lets the first show happen without it, releases it while the yellow one is held, then moves to the next ad. It taps the image and checks that the click's ad id is i2 when the pixel is yellow and i1 otherwise. The second test calls loadAd, waits 5 seconds and calls it again. It then checks that the container is still GONE at 9,900 ms after the second call and VISIBLE at 10,000 ms.